The CI buttons never show their pressed look. When an enabled button is pressed or focused, it still draws the normal image or the normal colour instead of the pressed one. Users get no visual response to a tap. Both the image-based and the colour-based state lists should switch to the pressed image or pressed colour whenever the view is pressed or focused.

Both overloads of createStateListDrawable in CITools register the state_enabled entry first and then add the focused and pressed entries. StateListDrawable picks the first entry whose required states are all present in the view's current state set. A pressed button is normally also enabled, so its state set contains both state_pressed and state_enabled. The enabled entry therefore matches first, and the focused and pressed entries are never reached. The existing doc comment already warns that order decides the result, but the code doesn't follow it.

The fix is to register focused and pressed first and add the enabled entry last, in both the image and colour variants. Each entry keeps its own decoded bitmap as before. I'm not adding negative states such as -state_pressed to the enabled entry. Reordering is simpler and matches how the comment describes the selection rule. I'll extend the comment to say why enabled comes last. A disabled view that is neither focused nor pressed still matches no entry, as it didn't before.

A test should build both drawables, set the state to pressed plus enabled, and check the current drawable. For the image variant, the bitmap should come from the pressed resource id, checked through the Robolectric shadow's created-from resource id. For the colour variant, the ColorDrawable should hold colorPressed.